Driver-history sync and the driving/on-duty count still go through the old account-based sync call and the old driver-id preference. They should use the active session and the user's server id, so that history syncs and assignment counts are right for the signed-in user.

Today `syncDriverHistory` asks the sync manager for an object sync keyed on the account store's active account. The assignment count looks up `getDriverId()` from the primary session's preferences and passes that as the user id to `countDrivingAndOnDuty`. The wider move across the app is to identify users by session and server id. The drawer is already switching from email to username and from username to `getUserServerId()` for display. Keeping these two spots on the old APIs would tie driver history to a different identity than everything else.

I'll call `requestSyncForUser` with `getActiveSession()` and read the id through `getUserServerId()`, keeping the `DRIVER_HISTORY` type and the incremental sync. I still need to check three things. First, that the driver-history DAO rows are actually stored under the server user id, or the count will quietly drop to zero. Second, that `getActiveSession()` can't be null at this point. Third, what `getUserServerId()` returns for a user who hasn't finished logging in. A test should pin down that the count uses the server id for a known vehicle id.